The task receive screen's list observer depends on the internals of the refresh view and the list adapter. It calls refresh-view methods with unclear one-letter names, reads and writes the adapter's header and footer containers and item list directly, and builds the header container by hand. The other paged list observers are moving to the named public refresh and adapter API, and this one needs to follow. Behaviour should not change: the header and footer are rebuilt on page 1, and an empty later page is still handled. The title bar action should be a button that submits.

Today `onChanged` in `ReceiveTaskObserver` calls `refreshView.d()` on every emission, and `refreshView.g()` when a later page comes back empty. On page 1 it removes all views from `headerLayout` and `footerLayout` and notifies the removals, using `getFooterPosition()` for the footer row. It then creates the header `LinearLayout` itself if it is null: vertical, with `RecyclerView.LayoutParams(-1, -2)`. It appends the header view and notifies an insert at 0 only when the child count becomes 1. After that it sets the footer, clears `items`, fills the name and notice texts from the first element, and makes `titleBar.iconImage` visible with a `ReceiveTaskClickListener`.

The trouble is that all of this reaches into private state or leans on unclear names. The sibling observers are moving to `finishLoadMore`, `startRefresh`, `getData()` and `addData`, so this observer should use the same vocabulary. Otherwise it keeps depending on adapter fields that may not stay public.

I could keep the hand-built header logic and only swap the field reads for getters. That would copy the adapter's lazy-creation and notify-once rules into the observer, though. Calling `addHeaderView(b, -1, LinearLayout.VERTICAL)` hands those rules back to the adapter. The -1 should mean "append at the end", as `getChildCount()` did. I still need to check that the adapter creates the container with the same full-width, wrap-content params and notifies only on the first child. The footer follows the same pattern: `setFooterView(c, 0, LinearLayout.VERTICAL)` should place the footer as the single child at index 0. Clearing the header and footer first keeps that index valid. For the removal I switch to `getFooterViewPosition()` and keep the `!= -1` guard. The nearby comment still names the old method, so I should fix it while I'm there. The comment about lazy header creation now describes the adapter's behaviour and not code in this method, so I should reword it too.

I also have to confirm that `startRefresh` is the same operation `g()` was. In `TaskListObserver` it sits next to adding the "no more data" footer, so it probably marks the end of loading and does not start a new refresh. If it really triggered a refresh, an empty page would loop. The title bar's `button` binding has to exist in the layout, and `SubmitClickListener` has to take the activity.

A test should pin down several things. `finishLoadMore` is called on every emission. A non-empty page 1 leaves exactly one header child and one footer child, even after a second page-1 emission. Exactly one insert is notified at position 0 when the header goes from empty to one child. The data list is emptied, and the name and notice texts come from the first element. The title bar button is visible and wired to submit. An empty later page calls `startRefresh`, and a non-empty later page does nothing beyond `finishLoadMore`.